In the semen detection list screen, searching and paging break when the network is down or a search request fails. Today the app shows an "offline" toast but still sends the search request. When a search fails, the list's loading state is not cleared properly. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Searches should stop cleanly when offline or on error. The list should get out of its loading state, and a failed load-more should be retryable from the same page. Delete should also not go ahead while offline.

Right now isOnLine() only shows a toast when NetworkUtil.checkNetConn fails and returns nothing. So search() and delete() go on and fire their Volley requests anyway. Search errors go to the shared errorListener. That listener stops the progress, hands the error to HandleResponse.handleErroResponse, and always sends WHAT_DID_LOAD_DATA to mUIHandler. But a search can be started for a refresh or a load-more, and current_did_state records which one. Sending the wrong message probably leaves the pull-to-refresh or load-more footer stuck. For a load-more, curentPage has probably already been incremented before search(makeSearchRequestBody(curentPage,pageNum)), so a failure leaves the page counter one ahead.

I'll make isOnLine() return a boolean and add one failure path for search. It rolls back curentPage when current_did_state is WHAT_DID_MORE, then sends current_did_state to the handler so the right UI state is closed. Both the offline early return in search() and a new search-specific error listener call that path. I'm adding a separate listener, not changing errorListener, because the delete flow still depends on it sending WHAT_DID_LOAD_DATA. delete() just returns when offline. It hasn't called showProgress() yet at that point, so there's nothing to undo.

Edge cases: the rollback must happen only for WHAT_DID_MORE, or a failed refresh would push the page below its start. A test should check three things. Offline search sends no request and dispatches current_did_state. A failed load-more restores curentPage to its earlier value. Delete while offline makes no request and shows no progress.